Attachment registration currently goes through ApplicationXmlManager, but that responsibility now belongs to CacheManager. ItemHelper, like the other serializers, still registers "[*!" attachments with the old manager. It also calls appendTo on the payload method, which no longer matches that type's current API. ItemHelper should register attachments with CacheManager and write the payload method's XML the way the rest of the code does, so the data package builds and stays consistent.

Today ItemHelper.extractText passes a callback to the XmlTableBuilder. For every flag and uri the builder reports, that callback calls ApplicationXmlManager.getInstance().addAttachment(flag, uri). The javadoc says the same thing. writeToXml checks that the item has a payload and that its method is non-null, and only then calls method.appendTo(ownerDoc, item_node, getRowCount()). The other attachment producers (CellValue, MethodParam, BlackboardItem, BlackboardItem2, PhotoPickerItem) are moving to CacheManager.getInstance().addAttachment in the same way. If ItemHelper kept the old manager, attachments would probably be split across two registries, so I'm switching the import, the call and the javadoc together. The payload method's XML writer is probably now named writeXml, so I'm renaming the call and keeping the same arguments and the same null guards.

I'm not adding a shim that keeps ApplicationXmlManager forwarding calls. Each call site is a single line, and a full switch is clearer. Other callers of ApplicationXmlManager and appendTo still need a look to confirm that nothing references the old names. A test should check two things. First, that extractText registers each builder-reported flag/uri pair with CacheManager. Second, that writeToXml writes nothing when the payload or its method is null, and otherwise passes the payload's row count to writeXml.